Relative day labels such as "today" and "yesterday" should follow the local calendar, not elapsed time. A message from 23:58 read at 00:03 should count as yesterday, and one from early this morning as today. This must hold across midnight and across time-zone offset changes.

Counting elapsed milliseconds and dividing by a day is probably what produces these labels today. That gives 0 for two times minutes apart across midnight, and it can give 1 for times on the same date. The fix is to map each timestamp to a local day number and subtract. I add `calendarDaysBetween` next to `memberAgeFromBirthDate`, which already works on calendar dates. It adds `zone.getOffset(millis)` to each instant separately, so a daylight-saving change between the two times still lands each one on its own local date. It then divides with `Math.floorDiv`, which floors negative values correctly where plain division would not. The zone defaults to `TimeZone.getDefault()` but can be passed in, so tests can fix it. The result is negative if `to` falls on an earlier local date than `from`.

Callers that format message or visit times still need a look, so that they switch to this function. Tests should fix a zone and check three cases: 23:59 to 00:01 gives 1, two times on the same day give 0, and a span across a daylight-saving shift counts whole dates.